The telecom login provider has two problems. Its SDK init takes the key from a field instead of the config it is given, so initialisation depends on call order. It also registers an activity lifecycle callback for the auth screen that is never removed, so every login leaves one behind on the Application. The fix should make init depend only on the config passed in and remove the callback when the auth screen is finished.

Right now `initSdk(ClientConfig)` calls `CtAuth.getInstance().init` with the `ctKey` field but takes `config.ctSecret()` from the config. The caller has a comment saying the field must be assigned before `initSdk` for exactly this reason. That hidden ordering rule is fragile: `initSdk` is public final, so any other caller gets a stale or null key. I'll pass `config.ctKey()` directly. I'll keep the field, since `session.preLogin(ctKey, ...)` and the session token probably still use it, and reword the comment to say that.

The lifecycle callback that tracks `checkedState` on the telecom `AuthActivity` is registered on the Application but never unregistered. Each login adds another callback, and each one holds a reference to the provider. I'll override `onActivityDestroyed` in the same anonymous callback. When the destroyed activity's class name is `cn.com.chinatelecom.account.sdk.ui.AuthActivity` and `isFinishing()` is true, it unregisters itself. Checking `isFinishing()` matters: on a configuration change the activity is destroyed and recreated, and the callback has to survive that. A test should confirm the callback is gone after the auth activity finishes, is still there after a rotation, and that init gets the config's key even when the field is unset.